After a lock rule is saved, the rules screen should add a local lock-status row for the bicycle only when it has none yet. The bicycle status lookup should give back just the status value rather than a whole record, and this screen has to keep working with that.

After the rule is saved, the handler calls bicycleLockStatusDao.selectBicyleStatus(BicycleNO) and stores the result as a BicycleLockStatusEntity. It only ever checks that result for null. When it is null, it builds a StatusList entry from BicycleNO and the model's getStatus() and getID(); the server result probably has the ID and Status fields of ReportLockRuleResultEntity. Since only the presence of a status matters here, I am having the lookup return the status as a String and holding it in a local bicycleLockStatus. The alternative is a second entity-returning lookup, but that keeps two queries for the same row, and this caller never reads the record's fields.

The null check carries the meaning, so null must still mean "no row for this bicycle". An existing row with an empty status must not come back as null, or a duplicate row would be inserted. Other callers of selectBicyleStatus still need a look for the new return type. A test should check both cases: with no stored row, exactly one row is inserted with the server's status and ID; with an existing row, nothing is inserted.